Typing in the search screen never brings up results. The field accepts text and the clear button works, but nothing ever puts the result list on screen, so search is effectively broken. The fragment is also hard to maintain: its lifecycle overrides and helper calls use unclear one- or two-letter names, and it no longer lines up with the related search fragments, which now extend the standard Fragment class. Wanted: entering text shows the results and later edits update them in place. Clearing the field, tapping clear or pressing back removes them and brings back the suggestion area.

SearchFragment extends b0_2 and overrides Q, R, S, U, X, a0 and d0. It reaches its host, its child manager and its parent manager through r(), v() and C(), reads arguments via the field w and gets its context from x(). From the calls, these are onAttach, onCreate, onCreateView, onDestroyView, onPause, onSaveInstanceState and onViewCreated, plus activity, childFragmentManager, parentFragmentManager, arguments and getContext. SearchResultFragment and the new SearchSuggestFragment now extend androidx Fragment, so this class has to do the same. I'll rename every override and accessor to the standard API and keep each body's behaviour. The transaction built with a_2 becomes beginTransaction, add, addToBackStack(null) and commitAllowingStateLoss. The listener's V and j0 calls become registerFragmentLifecycleCallbacks with recursive false and unregisterFragmentLifecycleCallbacks, still paired on the activity manager and the child manager. The listener now comes from app.gallery.detail.FragmentLifecycleCallback, imported under the old name, and the root click listener becomes ClickRouter(0).

The real gap is that nothing creates a SearchResultFragment. mResultFragment is only filled in onViewCreated after a recreation, by scanning parentFragmentManager.fragments. The clear button pops the parent back stack when mShowResult is true. So both ends of the result lifecycle exist, but nothing adds the fragment in the first place.

I'll add onSearchTextChanged(text). The text watcher, the p2_2 of kind 1, is probably where it gets called, and that wiring still needs a look. For non-empty text it reuses mResultFragment if there is one. Otherwise it creates a result fragment with this fragment's arguments, adds it to search_container through parentFragmentManager on a named back-stack entry, and commits allowing state loss. Either way it then calls setSearchText. I'm using the parent manager on purpose, even though the suggestions go through the child manager. The restore scan and the clear button both work against the parent manager, and putting the result anywhere else would break both. I need to confirm SearchResultFragment exposes setSearchText.

Empty text pops the named entry inclusively, but only when mResultFragment is set or mShowResult is true, and then clears mResultFragment. Popping by name matters because the clear button may already have popped the entry with a plain popBackStack before the field is cleared. A second unnamed pop would then remove another entry from the parent back stack, while a named pop for an entry that is gone does nothing. I'll put the back-stack name and DEFAULT_MODE in a companion object.

Edge cases. After recreation, a restored result fragment is picked up in onViewCreated and later edits reuse it rather than stacking a duplicate. When back removes the result entry, mResultFragment may still hold a detached fragment. The next edit would then call setSearchText on it without re-adding it. That path is worth checking before I settle on this shape. Registration happens in onAttach and unregistration in onDestroyView, and I'm keeping that ordering as it is.

A test should check these things. The first typed character adds exactly one SearchResultFragment on the named entry, and further characters add nothing new. Clearing the text pops that entry and leaves the suggestion fragment in place. Tapping clear and then emptying the field pops only once. A recreated fragment with the saved show-result flag reuses the existing result fragment.